The signup visibility listener sets the progress view's visibility with bare 0 and 8 and needs a comment to explain them. Its constructor parameters have vague names like signupactivity and flag. It should read clearly on its own, with no change in behaviour.

SignupVisibilityAnimatorListener holds the SignupActivity and a show flag. In onAnimationEnd it sets activity.progressView to 0 when show is true and to 8 otherwise. A doc comment says that 0 means View.VISIBLE and 8 means View.GONE. I replace the literals with View.VISIBLE and View.GONE and import android.view.View. The comment can then just say the progress view follows show directly, the opposite of the form. I rename the constructor parameters to activity and show and assign them through this., which matches the fields.

The constants have the same values, so runtime behaviour stays the same. The sibling listeners, SignupHideAnimatorListener for the form, the click, error and response listeners, get the same cleanup so they stay consistent. A test only needs to check that the progress view ends VISIBLE when show is true and GONE when it is false.